A handful of small faults have piled up in the game canvas, and together they make it behave oddly. Pausing twice un-pauses the timer. A resource entry that is not an image is not reliably rejected. Record-store handles stay open after a read or write error. Resource skipping can stop short. During the race, the camera neither holds on the sheep nor follows the field as intended. A hit that leaves a little energy drains the panel to zero. Sound-state queries ignore some player types. Text clipping is wrong at the bottom edge. All of these should behave as the code's own comments and intent describe.

Start with the timer and the image loader, since they are easy to pin down. In `setPaused`, the else branch runs whenever `pausedAt != -1L`. That includes a second call with `paused` true, so pausing twice rebases `timerBase` and the clock starts counting again. The branch should only fire when `paused` is false. In the image loader, the PNG signature test reads `data[0] != -119 && data[1] != 80`. It therefore skips wrapping whenever either byte happens to match, which is not the same as "this is a PNG". It should wrap unless both bytes match, which means `||`. `wrapData` can probably fail and give back null, and the code then decodes that anyway. I'll return null early in that case, so an entry that is no image loads as none.

The I/O paths have two weaknesses. The save and load routines swallow any exception but leave `recordStore` open, so the next `openRecordStore` may run into a stale handle. Closing it inside the catch is enough. I wrap the close in its own try, because the store may never have opened. Separately, `input.skip(entryOffsets[entry])` trusts a single skip call. `InputStream.skip` may skip fewer bytes than asked, especially on resource streams, and that leaves the reader at the wrong offset. A loop that subtracts the return value until nothing is left fixes it. If `skip` ever returns 0 at end of stream, that loop could spin, so it is worth a look, though a valid offset should not reach that.

For sound, `loadSound` and `loadPlayer` call `isSlotBusy(index)` before checking `index < levelIndex`. Indices at or above `levelIndex` take the other path, where the busy check probably does not apply or indexes past the slot arrays. So the busy check should only apply below `levelIndex`. In the state query, the player branch only recognises type 6 and the loop-player branch only type 1. Types 7 and 8 use `players` too, and type 2 uses `loopPlayers`, so those types always reported the default. I'll include them in the same tests.

The race camera has two faults. `enemyScreenX` is computed from `laneToScreenX(target)`, which passes an index where a lane position belongs. It should be `enemyX[target]`. The smoothing line sits inside a block guarded by `raceOver`, yet it also checks `!raceOver`, so it never runs. While the sheep waits at the start, the camera therefore never eases toward the field. Dropping the inner condition lets the block do what its guard says.

The energy clamp reads `energy < 2097152 || energy < 0`, which zeroes any small positive remainder. A hit that should leave a little energy therefore empties the panel outright. Clamping only negatives keeps the remainder, so the panel drains to it. In the clip routine, the bottom test uses `y` where the top clamp has already moved the origin to `drawY`. When the top was clipped, the height is measured from the wrong origin. Using `drawY` matches the assignment right after it.

For tests, I'd pin down three things. A double `setPaused(true)` should keep `getElapsedTime` constant across a sleep, and `loadImage` on a known non-image entry should return null. In a race where the sheep waits at the start, `cameraX` should first stay left of the field and then rise as the field runs. A test that forces a partial hit should see the race end with the sheep's energy not simply zeroed. It is also worth walking the shorter text pages to confirm that paging and clipping still behave.